The record screen does not build. It refers to date, JSON and type-token helpers from packages the project probably does not provide. It also reads and writes a `moved` flag on record entries, which probably does not match how records are marked as filed into a folder elsewhere. Sibling screens (add record, clock-in, clock history) have the same problem.

The record screen should compile and work with the libraries the app already uses. It needs to:
- show today's date and full weekday name;
- list only records not yet in a folder;
- move a record into a folder;
- delete a record, persisting everything under the same preference key.

Right now the record fragment imports `util.DateUtils`, `util.JsonUtils` and `reflect.TypeToken`. The project probably provides none of these packages. Its other code already imports `com.blankj.utilcode.util.ToastUtils`, so the blankj utilcode library is on the classpath, and Gson comes with it. The fragment uses those helpers in four places:
- loading the list from `RECORD_DATA` in shared preferences;
- moving a record;
- deleting a record;
- `initData`, which formats today's date as "MM月dd日" and derives the weekday label.

Because the imports do not resolve, the screen is dead at compile time.

The straightforward fix is to switch to utilcode's `GsonUtils` and `TimeUtils` and Gson's own `com.google.gson.reflect.TypeToken`. The existing call shapes map almost one-to-one:
- `fromJson(String, Type)` and `toJson(Object)` keep their signatures.
- `getNowString(DateFormat)` stays as is.
- `getNowDate()` exists on `TimeUtils`.

The only renamed call is the weekday lookup: `getWeekName` becomes `getChineseWeek`. I could write a local wrapper that keeps the old names, but that adds a layer for no gain. The sibling activities and fragments are being moved to the same utilcode classes, and one convention across the app is easier to maintain.

The second issue is the record flag. The filter keeps records whose `moved` is false, and the move action sets `moved = true`. Meanwhile `AddRecordActivity` builds `MyRecordBean` with a trailing `isFolder` argument, and its "save to folder" path saves records with that flag set. I expect the bean's field for this is `inFolder`, not `moved`. I still need to open `MyRecordBean` to confirm the exact field name and visibility before relying on it. Using the same field everywhere matters for more than compiling. Records saved straight into a folder from the add screen must be hidden from this list, exactly like records moved here. Gson serializes by field name, so the filter, the move action and the add screen must all agree on one key in the stored JSON.

Edge cases:
- The loaders already return early on an empty preference string, and on a null or empty parsed list. That behaviour stays.
- The weekday string still goes through `replace("周", "星期")`. That works only if `getChineseWeek` returns either the short "周X" form or the full "星期X" form. I believe it does, but I want to see it on a device, since a "星期X" result would pass through unchanged anyway and a different format would not.
- Delete iterates by index and calls `remove(i)` inside the loop. I am not changing that logic here, only the serialization around it.
- The 500 ms handler delays stay as they are.

Beyond this file, the same substitution has to happen in:
- `AddRecordActivity` and `ClockFragment`, which use opaque helper classes plus `ToastUtils.b`, which should become `showShort`;
- `ClockRecordActivity`, which imports `common.DateUtils` and `reflect.TypeHolder`.

`ClockFragment` also needs a real "start of today" timestamp to decide whether the user clocked in today. It should parse the stored clock date and compare it against midnight, using the same millisecond window. Any remaining screens that read `RECORD_DATA` need checking so they all use the same bean field.

A test should pin down several behaviours:
- Seed `RECORD_DATA` with a mix of records, some flagged as in a folder, and check that only the unflagged ones appear.
- Move one record by id. Verify that only that entry's flag flips and the re-saved JSON round-trips to the same list.
- Delete by id and check that the other entries survive.
- With a fixed clock, check that the date label matches "MM月dd日" and the weekday label starts with "星期".